The link tests miss two things. A local service record's connection URL is never checked, although a local record has no remote host and its URL should name this device. The security job also expects a fresh link to start out unauthenticated, but the peer's notifier asks for authentication and encryption. If an assertion there fails, the connection stays open and the next job's link suffers.

The update-record job opens a notifier, reads its record through LocalDevice.getRecord and checks attribute 0x0100, but never asks for the record's URL. ServiceRecordImpl.getConnectionURL builds the btspp or btl2cap URL from host.getBluetoothAddress(). For a record obtained locally, host is probably null, so that call would fail. I want the test to pin down the fix: with NOAUTHENTICATE_NOENCRYPT and mustBeMaster false, the URL matches "btspp://" + ME, a numeric channel, and ";authenticate=false;encrypt=false;master=false". The channel is matched as digits because the test does not choose it. The URL code takes the local device's address when there is no host.

In job6Security the test currently asserts that the peer is not authenticated right after Connector.open. The SPP peer's notifier requires authentication and encryption, so both already hold when the link comes up, at this end as well as the peer's. The test should assert isAuthenticated and isEncrypted at once. authenticate() and encrypt(c, true) should then still return true on a link that is already secured. The c.close() call sits at the end of the method, so a failing assertion skips it and the peer never takes the next link. I am wrapping the body in try/finally so the connection is always closed.